The workout and settings test bases each keep their own copy of a helper that opens the next started screen and keeps its controller. The copies duplicate the app-wide follow logic almost line for line. I want one shared version that every test can use, so the checks stay consistent.

In WorkoutTestBase, open takes the next started intent from the shadow of the from activity. It asserts that the intent exists and targets cls, builds the activity with setup, idles, and returns the ActivityController. SettingsTestBase has the same body, and only its comment wording differs. AppTest.follow repeats the same steps but returns only the activity. There are three copies of one lookup, so a change to the assertions or the idle step would have to be made in three places.

I'll move open into AppTest and make follow return open(from, cls).get(). That way there is only one implementation, and follow can't drift away from it. AppTest needs the ActivityController import. Both subclasses then drop their copies and inherit the method with the same signature, so callers such as logDay should compile unchanged. I still need to check which imports in WorkoutTestBase become unused, such as Intent, Robolectric or the assertion statics. The existing tests that pause, resume or stop screens through open, and the ones that use follow, should pass unchanged. That shows the behaviour is the same.